The archive inspector still carries a fallback for Android versions before API 28 when reading an APK's version code, on the premise that the app supports API 26. With the minimum supported version moving to API 28, that fallback is dead weight. The version code should come straight from the long version code, with no version branching.

Right now `inspect` builds its `Identity` through `versionCodeOf`. That helper checks `Build.VERSION.SDK_INT` against P and returns `info.longVersionCode` on API 28 and later. Below that it falls back to the deprecated `info.versionCode` widened to a Long. Its comment says minSdk is 26, and that was the only reason the branch existed. Once the build's minSdk is 28, the else branch can never run and the deprecation suppression protects nothing.

So I will read `info.longVersionCode` directly in `inspect`. I will drop `versionCodeOf` and the now-unused `Build` import. `PackageInfo` stays imported because `signerSha256` still takes it. The one thing I must confirm is that the module's minSdk really is 28 or higher. If it is not, lint would flag the call as NewApi, and the app would probably fail at runtime on API 26 and 27. I also need to check that nothing else in the project calls `versionCodeOf` before deleting it, since it was public on the companion. A test should pin that `inspect` on a known APK returns its full long version code, including one whose major part is non-zero, which the old int path would have truncated.